The shared static SimpleDateFormat `dateFormat` in StickyRouteDispatcher, and its counterparts in sibling dispatcher classes, is used from many threads. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting should be correct under concurrent use, with the same public field and output pattern.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is probably shared by every method in the class. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads calling format at once can corrupt each other's output. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its type, and the field is public, so callers that read it directly would break. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super. The convenience `format(Date)` path probably routes through this method, so the common calls get serialized.

Parsing and setters stay unsynchronized, so they are not covered if anyone uses them concurrently. The same wrapping has to be applied to each dispatcher class that declares this field, whether it uses static initializers, fully-qualified names, or a FieldPosition import. A test should format many fixed dates from parallel threads and assert every result matches the expected pattern and value.